The message history screen's view holder no longer matches the activity it works with. Its click handling for voice and image messages uses member names that the history activity does not expose, so the chat history screen cannot be built. The voice-message code (playback state, play button, media player, start/stop) and the image preview code are affected. I want the view holder to work against the activity as it is, with unchanged behaviour. Tapping a voice message should still play or stop it, with the same rules about other messages already playing. Tapping an image should still show the full-screen preview.

In its click handler, the view holder reads several things from the activity: a `playingUrl` reference, a `selectVoiceItem` method, a `voiceItemView` field, `stopVoice`, a `player`, `playVoice` and an `imagePreview` view. The activity declares `fullImageView` as its `TouchImageView`, creates a `mediaPlayer`, and loads `currentImageUrl` into `fullImageView` itself. So at least `imagePreview` and `player` point at members with other names. The voice members are probably named `playbackState`, `findPlayButton`, `playButton`, `updatePlayButton` and `startPlayback` in the activity, but I still need to check each one there before I rely on it. These are the names I will use.

I could add alias fields or wrapper methods to the activity under the old names. I don't want that. Aliased mutable state such as the play button or the playback reference can drift apart, so there would be two sources of truth for which view is playing. Pointing the view holder at the activity's real members is the smaller and clearer fix. Related files have the same mismatch, such as user-name fields and Glide chains using unclear method names. They need the same treatment, and they are handled with this fix.

The logic itself stays the same. If a different voice URL is already playing, a toast is shown and nothing else happens. If the file exists, the play button is located from the tapped view group, and nothing more happens while it is null. Tapping the message that is already playing updates the button and stops the media player instead of restarting it. Otherwise playback starts. A missing file with no connectivity still shows the offline toast. On the image path, a failure hides the preview and clears `shownImageUrl` together, so they stay consistent. A test should pin down these cases, starting with the module compiling. Then: a tap on the playing message stops it; a tap on a second message while one plays shows the toast and does not switch; a failed image load leaves the preview hidden and `shownImageUrl` null.